The create-space screen wraps primitive coordinate values in explicit `Double.valueOf` calls when it reads latitude and longitude from the launching intent and when it adds them to the add-location request. The wrapping is redundant noise that linters flag. The code should read and send the coordinates directly, with unchanged behaviour and unchanged request contents.

Right now `getIntent().getExtras().getDouble("Lat")` and `"Lon"` already return primitives, and the result is boxed through `Double.valueOf` before it is assigned to `latitude` and `longitude`. If those fields are primitive doubles, the value is boxed only to be unboxed again. The same pattern appears where `currentLat` and `currentLon` are wrapped before they go into `mRequestParams.put`. Dropping the wrapper and letting the compiler handle any boxing it needs is simpler than changing the field types. Rewriting the request building is out of scope for a cleanup.

The one real risk is overload resolution on `mRequestParams.put`. If the params class has separate overloads for `Object` and a numeric primitive, passing a raw double instead of a `Double` could pick a different method and change how the value is serialised. I still need to check which `put` signatures exist. A test should confirm that the posted request carries the same `lat` and `lon` values as before, and that the intent extras land in the fields unchanged. The existing requirement that the launching intent carries extras stays as it is.